The call-handling and buddy-status tests set and check online status with bare integers such as 1, 2, 3 and 4, sometimes with a trailing comment like "Do Not Disturb" or "Away" and sometimes with none. A reader has to know the wire codes by heart to follow what each test sets up or expects, and nothing ties those numbers to the status meanings the client uses. The tests should say which status they mean by its name, so they read clearly and stay correct if the codes are ever looked up elsewhere.

Right now the incoming-call test drives the owner's presence through setOnlineStatusCode with literals: 4 (commented as Do Not Disturb) before a call that should go straight to missed, 3 (commented as Away) for the answering-machine case, and 1 to restore the owner afterwards. The buddy-status test asserts getOnlineStatusCode against 1 and 2 with no comment. The meaning lives only in comments or in my memory of the protocol, and the comments can drift from the values.

I am using the named codes on OnlineStatus, in com.talmenix.seenx.user, so each test refers to ONLINE_CODE, ONLINE_BUSY_CODE, ONLINE_AWAY_CODE and ONLINE_DND_CODE. That is the type the production side uses for presence, so the tests and the code under test share one definition. I am not changing the numbers the server helpers take: calls such as server(2004, 9, ...) and BehindTheCheck.friend(..., 1, ...) still pass raw protocol values, because those stand for what arrives on the wire, and the 9 case exists to check that an unknown value is ignored, so it must stay a literal. Each named constant has to hold the same value as the literal it replaces, 1 for online, 2 for busy, 3 for away and 4 for do-not-disturb. That is worth checking before the swap so no test changes behaviour.

The same integers probably appear in other test classes, so I still need to search for them and change them the same way. The tests should still check the same things as before: do-not-disturb leaves the call missed and idle, away records only when the answer checkbox is ticked, and an accepted buddy reports busy, which an unknown status leaves unchanged.